The gallery screen sits in a package named with a capital letter (`Activity`), unlike the other lowercase packages. That breaks anything that finds screens by their lowercase package name, including the Robolectric launch host. The screen also takes its online check from a stray helper in the `style` package. Its Facebook banner uses an unclear size constant, and it builds the picture folder path by hand. The screen should live in the lowercase `activity` package, share the common app utilities, request a standard 50dp-high banner, and read images from the app's single defined folder.

Today `GalleryActivity` declares the package `com.fenvidor.swag.text.Activity`. The launch host builds class names as `com.fenvidor.swag.text.activity.` plus the screen name, so this screen cannot be started that way. `CollectionActivity` is also moving its helpers to a `utils` package with `AppUtils.isOnline`. Meanwhile the gallery still calls `NetworkUtil.isOnline` from the `style` package, so two helpers answer the same question.

`loadFbAd` passes `AdSize.c`, a name whose meaning is unclear. I'll use `AdSize.BANNER_HEIGHT_50` so the banner size is explicit. The gallery folder is currently built from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "/TextSwag". I'd rather point it at one shared path constant in `utils` than keep a second copy of that string here. I still need to check that the constant resolves to the same Pictures subfolder, or images saved earlier will seem to vanish. The SD-card check, the `mkdirs` on first run, and gating `fetchAdConfig` on being online all keep their current behaviour.

The package move affects more than this file. The manifest entry and every intent or import that names the old capitalised package need updating. Callers of the removed `NetworkUtil` also need a look. The `Network.ConnectionService` import stays as it is for now. A check should run the launch host with `-Dscreen=GalleryActivity` and confirm it starts. It should also confirm that `galleryDir` logs the expected folder, and that the banner container receives a 50dp-high ad view.